The purchase screen's click handling refers to strings, drawables, layouts and view ids by hard-coded integer values instead of named resource references. Those numbers are assigned at build time and can shift whenever resources change. When they do, the plan cards, offer dialog, messages and icons silently pick up the wrong resource or fail at runtime. I want every resource use in this listener, and in the other screens that do the same thing, to refer to resources by name. Behaviour should stay exactly the same, but it should survive resource changes and be readable.

Today `PurchaseClickListener` passes bare integers everywhere it touches a resource. The five plan actions give `setBackgroundResource` one number for the highlighted card and another for the other four, and each action checks exactly one box. The offer dialog is inflated from a numeric layout id. Its child views are found through `z_2.x(id, root)` with numeric ids, and the `run` block returns the first id that comes back null. Four `GradientDrawable` backgrounds, the Glide placeholder and error image, the fallback title, subtitle and button strings, the "best value" text and the error toast sent through `z_2.X` all use literal numbers too. The logic works, but no one can tell from the code what 2131232038 or 2132017824 means.

The real problem is fragility, not only readability. The build tool assigns these values, and adding or removing one resource can renumber the others. A literal then points at some other drawable or string, or at nothing. Nothing catches that at compile time. Sometimes it shows up as a wrong background. Sometimes it shows up as an exception, such as the `GradientDrawable` cast failing on an unrelated drawable, and most of those calls sit inside try/catch blocks that swallow it. The fix is to import `com.fm.hd.videodownloader.R` and use `R.drawable.bg_plan_selected`, `R.drawable.bg_plan_unselected`, `R.layout.dialog_purchase_offer`, `R.string.something_went_wrong`, `R.id.offer_purchase_button` and the rest. The import is needed because this file lives in `app.purchase`, not the app package.

I could hoist the numbers into named constants in a companion object. That names them, but they would still go stale on the next resource change. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that a resource exists. Generated `R` fields give both the names and the guarantee, and the other screens use the same approach: `InAppPurchaseTestActivity`, `IntroAdapter` and `BrowseFragment` get identical treatment.

The edge cases are mostly about keeping behaviour identical. In the `run` block, each lookup must return the same `R.id` it searched for, so the missing-view exception still names the correct view. Each plan action must keep its one-selected, four-unselected pairing and its one checked box. The trial text fallback, the `subscribed` branch and the colour defaults stay untouched. Some id names, such as `layout_17e`, `layout_4d5`, `lottie_animation_view_333` and `shimmer_frame_layout_5de`, are not very descriptive. Why they are named that way is unclear to me, but they must match whatever the layout XML declares. I need to confirm that each referenced name actually exists in the resource files. Otherwise the build fails, which is the point. Some comments here still quote raw numbers, and those need a look so they don't mislead.

Beyond this file, the sibling classes that inflate layouts and look up views the same way need converting together. A half-converted screen keeps the same hazard. The resource definitions behind these names also probably need checking wherever they were added.

For tests, the compiler already pins down that every referenced resource exists. On top of that, I want an instrumented test that selects each of the five plans and asserts that only that card carries the selected background and only its box is checked. I also want a test that opens the offer dialog and confirms every required view is found, the four styled backgrounds are `GradientDrawable`s, and the fallback title, subtitle and button strings appear when the config values are empty.